The code that writes post-schema-validation infoset output, like several other schema consumers, switches on raw integers for content types, compositors, wildcard varieties, processContents, value constraints and simple-type varieties. Bare numbers such as 1, 2 and 3 mean different things in different switches, so the code is hard to read and easy to get wrong when the numbering changes. I want these comparisons written against named, shared category constants from the schema package, with output that stays exactly the same, so the mapping from code to meaning is clear wherever it is used.

Right now the PSVI visitor turns numeric codes from the schema model into infoset text with switches on bare literals. For value constraints, 2 means fixed and 1 means default. In the complex-type content switch, 4 is elementOnly, 3 is mixed, 1 is empty and 2 is simple. Group compositors map 0, 1 and 2 to sequence, choice and all. Canonical wildcard types 0, 2 and 3 become any, negative and positive. processContents maps 0, 1 and 2 to strict, skip and lax. Simple-type variety 1 is list and 2 is union. The only things that tie a number to its meaning are comments and the strings each case emits.

The literals are the problem. The same digit means "simple" in one switch, "negative" wildcard in another, and "lax" in a third. A reader has to check each switch separately, and nothing stops someone from comparing a compositor against a content-type code. The attribute-declaration helpers repeat the fixed/default assignment twice, with the meaning held only in a trailing comment.

My plan is to use the category constant holders the schema package provides, one per code family: ValueConstraintCategory, ContentTypeCategory, CompositorCategory, WildcardCategory, ProcessContentsCategory and SimpleTypeVarietyCategory. Every literal in this file becomes the matching named constant, and the imports come with it. I prefer this to a Java enum or a string lookup table. The model getters such as getContentType, getCompositor and getVariety return int, and these switches use case labels. That means the constants have to be compile-time int constants, so the switches stay switches and no conversion is needed at the call sites. An enum would mean changing the model's API, which is far more than this cleanup calls for. The same substitution belongs in the other consumers: the W3C serializer's derivation, value-constraint and wildcard checks, the complex-content handler, the XPath evaluator's particle switch, and the built-in type lister. Doing all of them together keeps them consistent.

Behaviour must not change at all, so each constant has to equal the literal it replaces. The mapping needs care. In the wildcard switch, canonical type 2 becomes WildcardCategory.NOT and 3 becomes LIST, even though the output strings are "negative" and "positive". In the content-type switch, 2 becomes TEXTONLY while the text written stays "simple". The elementOnly/mixed fall-through stays as it is, and the inner test against MIXED still chooses the label. Codes that no case matches still leave the variety or processContents element empty, and the compositor keeps its "sequence" default. If two constants in one family accidentally shared a value, the compiler would reject the duplicate case label, which gives a useful check. Nothing would catch a constant whose value is simply wrong, though. The explanatory comments that cite numeric codes can stay for now, but they are now partly redundant and may drift.

Beyond this file, the constant holders need to exist with the right values, and any other consumers comparing against raw codes probably need the same treatment. I'll search the project for getCompositor, getContentType, getVariety, getParticleType and similar calls compared to literals before I consider the cleanup finished.

A test should pin down the text produced for every code in each family: fixed and default value constraints, all four content types, all three compositors, the any/negative/positive wildcard mapping, strict/skip/lax, and list/union variety. It should also cover unmatched values, which leave the element empty. Ideally it would also assert the numeric value of each constant, so that a renumbering cannot silently change the output.